The serialization helper class mixes naming styles. Some methods use snake_case, such as write_int_to_byte_array, write_float_to_byte_array, read_int, read_float, push_bytes and traverse_nodes. Others are camelCase, and the file-reading entry point is called parseKey, which hides what it actually does. Every caller in the save, scene and state code has to use these awkward names. I want the codec's public surface to follow the project's normal Java naming, with names that say what each method does, and no change to the bytes written or read.

MonsterManager.writeState writes a 4-byte size header through TreeCodec.write_int_to_byte_array. For each living monster it then writes two single bytes, one int (the reward) and seven floats (position, health, max health, slow timer, tint and delay timer) through the same snake_case helpers, advancing position by 4 after each one. None of that logic needs to change. The helpers get renamed to writeInt and writeFloat, and this file only has to follow the new names. The argument order stays value, array, offset, and the manual position += 4 after each call stays as it is, so the serialized layout and the 34-bytes-per-monster comment still hold.

The rename is codec-wide, so I have to update every caller together. TowerWorld's writeState and readState use the int/float writers and readers. SaveManager uses them for its checksum words and loads files through parseKey, which becomes readFile. SceneLoader also calls parseKey. Inside TreeCodec, push_bytes becomes pushBytes, traverse_nodes becomes writeNode, write_char_to_byte_array becomes writeChar, and open_file_handle becomes openFile. I'll keep the old names out rather than leave deprecated aliases, so the compiler finds any caller I miss. There are further call sites beyond these, so a project-wide search for the old names is still needed. A round-trip test should write monster and tower state and a save file, read them back, and check that the bytes are identical to what the old code produced.